The game server's host and port are hardcoded as literals at every place a connection is opened: the initial connect on the loading screen and the reconnect paths in the main game class. Changing the target server means hunting down and editing each copy, and the copies can drift apart. The address should be defined once and used by every connect call.

Right now LoadingScreen calls app.connection.connect with a literal host string and the port 8888. Teleports repeats the same pair in two places: the immediate reconnect after a lost connection, and the retry it schedules through Timer after 2 seconds. With three copies, pointing the client at a different server, for example a staging one, means editing all of them, and missing one would leave the reconnect path going to a different host than the first connect.

I'll move the host and port into a single ServerConfig class in the net package, next to Connection, and have each call site read ServerConfig.host and ServerConfig.port. I'm keeping them as plain static fields, not building a config loader or passing them through the Connection constructor, so every call site stays the same apart from its arguments. The port default has to stay 8888 to keep current behaviour. Other connect calls outside these two classes probably still need a search. A test should check that the first connect and both reconnect paths go to the same configured host and port.